The Robolectric test that sets a Z-Wave sensor's LED parameter (3, Off/On) through the device page keeps the whole walk in one test method. It opens Settings, fills the parameter, and moves the slider to On. A new device-page test that opens the page the way the home page's devices tab does needs that same walk. It should be reusable so the steps are not copied and then drift apart.

Today the test in ZwaveDeviceControlsTest opens the device page, clicks event_list_configuration, and adds the parameter JSON to the view model's configuration data. It then lays out the list and seeks the first SliderViewHolder's slider to 100. Last, it waits until the sensor's config holds 3 with value 255 and the view model's current value reads 255. A new test, configureTheDevice, reaches the page from the devices tab's status icon instead. It wants only the "move the slider to On" part and then checks what arrives at the sensor. Copying the steps would mean two places to keep in line with the configuration list's layout and the holder's shape.

I'll pull the click-through-to-slider steps into a static package-visible setLedParameter(ZwaveEventList). It takes the page, so each caller can open it however it likes. The waits stay in the original test, because the other caller asserts only the device side. After the move, the original test should still pin both the gateway's stored value and the view model's current value at 255. The helper's javadoc should say what it drives: Settings, then the configuration page, then parameter 3 moved to On.